The adapter and view holders in this package call null-check helpers named with single letters, `Intrinsics.e` and `Intrinsics.d`, and the class they come from is unclear. The null-check calls should instead go to `kotlin.jvm.internal.Intrinsics`, through its standard, readable methods. The goal is that anyone reading the constructors and bind methods can see whether a parameter or an expression result is being checked. The code should also build against the real Kotlin runtime class rather than an unclear local one. Null-check behaviour itself should stay as it is.

In `LeagueBadgeAdapter`, the constructor checks `items`, `context` and `imageLoader` with `Intrinsics.e`. `onCreateViewHolder` checks `parent` the same way. The inflated view is checked with `Intrinsics.d`, which is passed a message string quoting the source expression. The nested `LeagueBadgeViewHolder` uses the same two calls for `view`, the `findViewById` result and `element` in `bindView`. From how they are used, `e` is the parameter check and `d` is the expression-value check. The file has no import for `Intrinsics`, so it probably resolves to a class in this same package.

I plan to add an explicit import of `kotlin.jvm.internal.Intrinsics`. Then I will map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, keeping every argument and message string exactly as it is. Another option would be to rename methods on the local helper class. But the sibling view classes are moving to the Kotlin runtime class, and one of them is dropping a separate `NullChecks` helper. Using the same runtime class everywhere removes the duplication instead of giving it new names.

The mapping has to be exact. If a parameter check and an expression check were swapped, both would still throw a NullPointerException on null, but the message would differ. Since the message strings stay the same, any crash reports stay recognisable. I still need to check whether anything else in the package still refers to the local `Intrinsics` or `DefaultConstructorMarker` before either can be deleted. A simple test should do two things. Constructing the adapter with a null `items` should fail and name "items". Binding a normal `LeagueData` should still set the badge image.